Several helper classes this fragment relies on are now written in Kotlin and expose their values and callbacks as properties. These include the touch listener, CountdownUtil and StartPayBo. The fragment still uses Java-style setter calls on them, so it no longer compiles. It needs to build again with behaviour unchanged. Long press must reveal the burn-after-reading image only while it is unviewed. Lifting the finger must end the countdown. The progress ring and completion redraw must work as before. The one-off payment dialog must receive the same order details.

The fragment configures three collaborators through setter methods. For the touch listener it calls setOnLontPressListener and setOnUpListener. For CountdownUtil it calls setCountdownTime, setCountdownProgressListener and setCountdownCompleteListener. For StartPayBo it calls a row of set calls before handing it to DialogFactory.getOncePaymentTipDialot. These classes probably now declare plain var properties, with Kotlin function types for the callbacks. Kotlin code cannot call a Kotlin property's accessors by their setX names, and a trailing lambda cannot be passed to a property. So every one of these call sites breaks.

The fix that fits the code is to assign to the properties directly. For example, listener.onLontPressListener = { ... }, countdownUtil?.countdownTime = countdownTime, and bo.spendType = 7. I could add explicit setter functions back to those classes to keep the old call style. That would duplicate each property with a Java-shaped wrapper just to spare this caller. The companion edits elsewhere move callers onto the new Kotlin shapes too: title_view, the renamed onForm and showNormalDialog arguments, and userId on ItsAlbumActivity. I follow that direction rather than bending the helpers back.

The lambda bodies stay exactly as they are. The long-press handler still only calls reLoadBurnImage when media.viewStatus == 0. The up handler still sets countdownUtil?.isFinish = true. The progress and completion callbacks keep their donut_progress null checks. The safe-call assignments on countdownUtil are harmless because it is created just before. In the payment path, the branch on media.viewType == 1 must still set spendType 7 together with photoId. The other branch sets spendType 2 and leaves photoId untouched. I should check that the property types line up with what is assigned. FormatUtil.stringToDouble needs to match paidAmt and payableAmt. The Int literals and userId.toInt() need to match redEnvelopeId, vipId and spendUserId. The strings need to match productName, orderMag and photoId. The callback properties must also take one parameter, since progress and time are named in the lambdas.

Beyond the fragment compiling, a test should pin down a few things. A long press triggers a reload only for an unviewed item. Releasing marks the countdown finished. Completion redraws the blurred state. A StartPayBo built for a red-package item carries spend type 7 and the media id. Any other item gets spend type 2.